The empty-list decoration does not line up with RecyclerView's standard ItemDecoration API: its draw hook carries an unclear name, not onDraw, and its line-spacing handling mixes up the "extra" and "multiplier" values. Any change to line spacing would render wrongly. The empty-list message should draw through the standard callback with correctly applied line spacing, consistent with the other decorations.

Right now the class overrides a method called `i` to do its drawing. That name is unclear and does not match the documented `onDraw(Canvas, RecyclerView, State)`. The divider and sticky-header decorations are being moved to the standard names (`onDraw`, `getOrientation`, `ViewHolder`) alongside this one, so this override has to become `onDraw` too. Otherwise it would no longer override anything, and the lazy `renderBitmap()` driven by `dirty` would never run. Keeping `@Override` lets the compiler confirm the signature.

The spacing bug has two halves. The constructor assigns 1 to `lineSpacingExtra` when the neutral value belongs to `lineSpacingMultiplier`. `renderBitmap` then calls `TextView.setLineSpacing` with the multiplier first, but Android takes (add, mult). The two errors probably cancel out at the defaults, assuming the multiplier field otherwise starts at 0. That hides the bug until someone sets a non-default value. I'll fix both halves instead of swapping only one, because fixing one alone would break the default case. A test should check that with default settings the rendered TextView reports a multiplier of 1 and an extra of 0. It should also check that a custom extra or multiplier reaches the matching TextView parameter.